The native ticket composable and its preview carry some leftover noise. Text values that are already strings get wrapped in extra conversions, `remember` is written with its fully qualified package path, and a `let` block names its lambda parameter `it` explicitly. These trigger IDE lint warnings and make the file harder to read. It should be tidied so the code reads idiomatically, with no change to what is rendered.

In `NativeTicketComposable`, three `Text` calls pass `ticket.details.toString()`, `bandedRowText.toString()` and `priceText.toString()`. For these to compile without the conversion, the fields have to be `String` (or `String?`, narrowed to non-null by the `let`). I'll check their declared types on `NativeTicketUi` first. If any of them is a non-string type, dropping the call would fail to compile or pick a different `Text` overload. If they are already strings, the conversion is redundant and removing it changes nothing at runtime. The `?.let` guards stay in place, so the null handling for the banded row and the price is unaffected.

The preview calls `androidx.compose.runtime.remember` with its full package path. I'll switch it to plain `remember`, which probably means adding the import unless the file already has one. Either way the behaviour stays the same: the view model and its stub use cases are still built once per composition. `ticket.value?.let { it -> ... }` names the implicit parameter explicitly, so I'll drop the `it ->`, keeping the body's references to `it` valid. This is purely a cleanup and needs no new test. Compiling the project and checking that the preview renders as before is enough.